The click listeners for CreateFixedOrderActivity's confirm dialog go through vague static entry points like onActionClick. This hides which button does what. The submit button's listener should call a clearly named instance method on the activity, and its comment should say which button it serves.

Today CreateFixedOrderClickListener2 forwards every tap to the static CreateFixedOrderActivity.onActionClick(activity, view). Its comment only says "action taps, kept apart from the general view taps", so a reader can't tell that it is wired to the confirm dialog's submit button. Its sibling, CreateFixedOrderClickListener, does the same through onViewClick for the cancel button. The static trampolines carry no meaning. The same pattern runs through the order detail, temp order and payment listeners, which I'm renaming in the same pass.

I'll have onClick call activity.onConfirmDialogSubmit(view) directly, pairing it with onConfirmDialogCancel on the other listener. I'll also rewrite the class comment to name the submit and cancel split. I'm not keeping the static wrapper and simply renaming it, because calling the instance directly is simpler and matches the other listeners. The activity needs to expose onConfirmDialogSubmit and drop the old onActionClick, and its callers still need a look. A test should check that tapping submit reaches onConfirmDialogSubmit and never the cancel path.